The per-field serializer arrays in our @Serializable classes, starting with CanvasBody's childSerializers, are typed with a project-local ValueEntry, while the entries are lazily built serializer holders. The arrays should be typed as Kotlin's standard lazy holder, consistently across every serializable class.

CanvasBody keeps a one-slot childSerializers array whose only entry comes from ValueEntry2.lazy with PUBLICATION mode and a LazyFactory. The array is declared as ValueEntry[], but every element is a lazily initialised holder, so the declared type says less than it should about what readers will get when they call into it. I'm retyping the array to kotlin.Lazy[] and importing kotlin.Lazy. I'm keeping the factory, the thread-safety mode and the slot contents exactly as they are, so the only thing that changes is the declared element type.

The same mismatch exists in Track, RoomState, SongRef, SettingsWire, ExternalAssetRequest, SyncResponse, SyncPrefsState and ParentInfo's lazyValue field, so they all move together. I still need to check two things. First, that ValueEntry2.lazy and AccessibilityHelper.lazy / serializerOf really return values assignable to Lazy. Second, that every caller reading these arrays, probably the generated serializer code, expects Lazy rather than ValueEntry. A test should confirm that CanvasBody still round-trips its tracks list through serialization.